On the transaction detail screen, the operator lookup for a recharge number runs but its reply is never used. The operator details stay blank because the result is thrown away. The screen should show the operator returned for the recharged mobile number.

Right now getpors builds AppApiCalls with the flag "RECHARGE_OPER" and calls oersApi. AppApiCalls passes that same flag back to onAPICallCompleteListner with the raw reply. The listener in HistorySingleActivity only parses the operator reply under flag.equals("OPERATOR_API"). The comment above that branch already admits the mismatch and says the branch only runs if a call is made with "OPERATOR_API". Nothing in this activity handles "RECHARGE_OPER", so the reply falls through and is dropped.

I could add a "RECHARGE_OPER" branch to the listener. It is simpler to start the request with "OPERATOR_API" so the existing parser handles it. That means one string changes, and the comment should say the reply comes from getpors. Before I settle on this, I want to check that no other branch in this activity also matches "OPERATOR_API". I also want to know what a failed lookup looks like: AppApiCalls hands on {"status":"false","message":...}, and the branch needs to cope with that. A test should confirm that an oersApi reply reaches the OPERATOR_API branch and fills in the operator.